The counter in PackAdapter that picks the end layout for the first created holder is named viewTypeCount, which suggests it counts view types when it really counts holders created. That misleads readers, so it should get a name that matches what it tracks, with no change in behaviour.

In onCreateViewHolder, the adapter inflates yoga_subset_end when the counter is zero before the post-increment, and yoga_subset otherwise. The field's doc comment already says it counts the holders this adapter creates, and that a new adapter is made per row bind, so each row's first holder gets the end layout. The name viewTypeCount contradicts that: it reads like a count of distinct view types, especially next to the viewType parameter being logged, which the branch never consults. Renaming it to createdHolders makes the comment and the code agree. I am not switching to getItemViewType here, because that would change behaviour and this task is only about clarity.

The field is package-private, so any other use of viewTypeCount in the same package would break. The only other change is the condition in onCreateViewHolder. I still need to search the project for other references before renaming. A test would check that the first holder created gets the end layout and later ones get the normal layout, both before and after the rename.